The sport month screen binds its views using raw integer resource IDs written directly into the binder for SportMonthFragment. Those numbers only stay valid as long as the generated resource table never changes. Adding, removing or renaming any resource can shift them, so the month screen may bind the wrong view or fail to find one. We want every view lookup on this screen to refer to its resource by name, so it keeps working as layouts and resources change. The week and share screens need the same treatment.

The FieldUnbinder constructor in SportMonthFragment$$ViewBinder calls finder.findRequiredViewAsType once for each field the fragment uses. There are twenty-four fields, from ivBottomLeft through tv_time. Each call passes a literal int such as 2131230878 or 2131231189 as the view ID, plus a description string and the expected class. Nothing connects those numbers to the layout except the assumption that the resource compiler will hand out exactly the same values again. That assumption breaks as soon as anyone adds a drawable, string or id anywhere in the app, because the values are assigned in sequence. A shifted value either points at a different view, possibly of another type, or points at nothing. Going by its name, the "required" lookup then probably fails at runtime, not at compile time.

The fix is to refer to the generated constants by name. I need to import com.quadeTec.SensFit.R into the binder and replace each literal with the matching R.id entry. The description strings and the target classes (ImageView, TextView, LinearLayout, LineChart, CircularSeekBar) stay as they are. The field names already follow the id names, so ivBottomLeft becomes R.id.ivBottomLeft and tv_child_title becomes R.id.tv_child_title. The misspelled llWanring becomes R.id.llWanring. I keep that spelling because it has to match whatever the layout declares; correcting it here alone would break the build. I still need to confirm each mapping against the current generated R, so that every number resolves to the name I'm giving it. Two pairs need extra care because they look alike: tvTime and tv_time, and tvTarget and tv_target-style names. In this binder tvTime uses 2131231128 and tv_time uses 2131231186, so they are two separate ids.

I considered keeping the literals and adding a comment beside each one naming its resource. That would document the values but would still break on the next resource change, and the compiler could not catch a mismatch. Named constants move the whole failure mode to compile time: if a layout id disappears or is renamed, the build fails instead of the screen. The values are only passed as method arguments, not used in annotations or switch cases, so it doesn't matter whether R fields are final in this module.

The same numbers appear in the SportWeekFragment binder, which binds the same set of fields. The ShareFragment binder reuses several of them too, for example 2131231148 for tv_count and 2131230922 for its bottom LinearLayout. I am converting those binders in the same way. Otherwise a resource change could fix one screen and leave a sibling screen broken. The fragments themselves also contain literals, in getLayoutId and in setImageResource, getString and getColor calls; SportWeekFragment is one example. Those need the same conversion to R.layout, R.drawable, R.string and R.color. I probably also need to look through SportMonthFragment's own body for literals of the same kind.

Behaviour should not change at all if the mapping is correct. The same views are bound to the same fields with the same type checks, and the unbinding side of FieldUnbinder is unaffected. The only real risk is a wrong name-to-number pairing. That would compile cleanly if the name exists but refers to a different view of a compatible type, which is why I check each mapping against R instead of guessing from the field name.

A test should inflate the month fragment's layout, run the binder, and assert that every bound field is non-null and has the expected class. It should also check that a few distinct fields, such as tvTime and tv_time, are different view instances. Ideally the test runs again after adding an unrelated dummy resource, to show the bindings no longer depend on specific ID values.